On the pick-by-SO screen, opening the filter dialog from the hamburger button and then rotating the device makes the app misbehave. The framework tries to rebuild a dialog that has none of its data. After recreation the screen should come back without that filter dialog, and the user can open it again if they want it.

PickBySoFilterDialog only has a constructor that takes the sources, the dates, soSource and datePos. When the activity is recreated, the fragment manager rebuilds a shown DialogFragment through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if it were built, it would have no sources and no listener. Saving all of that state would mean making SoSource parcelable and rewiring the listener. That is a lot of work for a filter the user can simply reopen. I'd rather add a framework-only no-arg constructor that passes nulls, and dismiss in onCreate whenever savedInstanceState is non-null, so a rebuilt instance closes before it shows anything.

A fresh dialog is created with a null bundle, so it is unaffected. The Ppv test should tap iv_hamburger, recreate the activity and assert that no fragment is tagged "PickBySoFilterDialog". Other sheets, such as the serial and receipt ones, get the same treatment elsewhere.